The pet UI tests stop short of the steps that actually change game state. The rename test accepts any popup as proof that an empty name was refused. The bank test opens the pet shop and stops there, without collecting CY or buying anything. Evolution stops at reading the next stage, gear is never equipped, and the star-tower test ends on a fixed sleep after the fight. I want each of these flows driven to its visible outcome: the right refusal message, CY collected and spent, the stone applied, the collar worn, the result screen closed, a fight bought, a refresh done and the ranking read.

Today the pet tests in PetJobsTest navigate into each panel and then stop. The rename step waits on `MessageManager.getInstance().isShow()`, so any message at all, even an unrelated one, counts as the empty-name refusal. The bank section taps the shop button at 732,435 and only checks that `petPropDatas` has three entries. The evolution section asserts `evloveStep` is 2 and ends. The star-tower test asserts the battle was won and then just pumps for 1500 ms. No test spends CY, buys a fight or equips anything. So a regression in any of those handlers would pass unnoticed.

For the rename refusal I want to match the actual text. `Jobs.message(...)` with `Strings.getString(R.string.pet_nameNull)` ties the wait to the pet-name-empty string rather than to the existence of a popup. That needs the `R` import from com.dorvafen.platform and the `Strings` import. I assume `Jobs.message` compares against the currently shown message; that helper still needs a look.

The bank flow gets the collect-then-spend sequence. I tap the collect button, wait until `bankAchieveList` has three entries, confirm without a bonus, and pin `chongYuan` at 15. Then I open the shop, pick the biscuit in a `TipActivity`, confirm, and expect `chongYuan` to drop to 5. Asserting exact values rather than "greater than" makes the fake server's prices part of the contract. If the fixture data changes, these numbers must change with it.

Evolution continues from stage 2. I open the stone chooser, pick the first bag slot, confirm, and wait for `itemValue` on `petEvolve` to be non-null. Then I press evolve and wait for `evloveStep == 3`. Gear opens `petEquip` and taps the collar, which brings up an item tip. It then equips and confirms the binding dialog at the shared 320,298 confirm spot, and waits until `equipList.getByKey((short) 0)` is non-null. The short pumps between taps are there because tip dialogs animate in. A tap that lands before the layout settles would hit nothing.

The star-tower test should wait for the `PetBattleGameResult` screen instead of sleeping. The close button has no fixed coordinates I trust, so I read the `ue` UIEditor off the screen and tap `getRectWidget(28)`'s rectangle. Then I wait to be back on `PetView`. After that the free fight is used, so buying one more should cost 10 tickets and leave `leftPaidTimes` at 1. I check both in one condition so a partial update does not pass. A free refresh should replace the first opponent with "Tower Guard 4". The ranking should hold four items, with the hero "Tamer" third at 120 points. This relies on the fake server's fixtures providing exactly these values, and that has to be checked or added alongside.

While here, I import `HeroData` and replace the fully qualified `com.evrabex.data.role.HeroData` references in the training and hunt tests. That is cosmetic, but it keeps the file consistent now that HeroData is used everywhere. The coordinates are screen-specific. If a layout shifts, the `until` messages ("the stone chooser", "the collar", "the bought fight") name exactly which step broke.